The callback class that SlateActivity passes to the right panel's one-shot supplier has an opaque, numbered name, RightPanel$$ExternalSyntheticLambda0. That name says nothing about its job, which makes the panel's layout-manager wiring hard to read and maintain. It should carry a name that describes its role, the same cleanup already being done for the MoreLikeThisSettingsController listeners. Behaviour must not change.

SlateActivity registers a callback on the right panel. When oneshotSupplierImpl is non-null, it wraps new RightPanel$$ExternalSyntheticLambda0(rightPanel, 0) in rightPanel.mCallbackController.makeCancelable and hands the result to onAvailable. Because of that wrapper, the callback does not fire once it has been cancelled. The numbered class name hides what the callback is for, and it probably relates to the layout manager the panel waits on. I'll rename the class to RightPanel$LayoutManagerCallback and update both the import and the construction site. I'm keeping the constructor shape (rightPanel, 0), the same as the MoreLikeThisSettingsController rename, where the int selector stays as classId. Changing that shape would mean reworking the class itself, and that is not the goal here.

Other work goes with this. The RightPanel class file has to be renamed, and its fields probably want readable names like mController. Every other reference to the old name has to be found and updated. The else branch that only calls rightPanel.getClass() stays as it is. A test should check that the callback still runs when the supplier becomes available, and that it does not run after the panel's callback controller cancels it.